The upload-information screen's audio click listener is out of step with the code around it. The status type that `AudioPlayer.getStatus()` returns has moved to a different enum. The switch mapping for that enum now lives elsewhere. `UploadInformationActivity` has renamed its player list and its recorded-audio list. As a result the listener no longer builds against those classes. It needs to follow them while keeping the same behaviour: play, pause and resume a clip with only one clip sounding at a time, and delete the tapped recording.

The listener has two modes. In mode 1 it reads the owner `AudioPlayer`'s status and turns it into a case number through a `WhenMappings` table, using -1 for a null status. In cases 1, 3 and 4 it first pauses every player in the activity's list whose status equals `STARTED`. Case 1 then goes on to start the owner, which I expect sits in the lines just after. Case 2 pauses the owner and case 3 resumes it. In mode 0 it logs the click, walks the activity's audio bean list and drops the entries whose id matches the view's tag. Any other mode ends in `throw null`. The status it compares against is a `PlayStatus`, the table field is `$EnumSwitchMapping$0`, and the lists are `players` and `audioBeans`.

The reason for the update is that the surrounding code has moved on. The player's status is now `app.media.AudioPlayer2.State`, and its switch table is `app.intention.upload.PlayToggleFunction.WhenMappings` with the field `$SwitchMap$app$media$AudioPlayer2$State`. The activity now names its lists `audioPlayers` and `audioList`. I could rewrite the switch to test the enum constants directly and drop the mapping table. But the case numbers and their comments are written around that table, and keeping it means the only thing that changes is the types and names being referenced. So I am swapping the imports, the local variable types, the `STARTED` constant, the table reference and the three loops plus the iterator source, and leaving the control flow alone.

The edge cases carry over unchanged. A null status still maps to -1 and does nothing. A status the table does not cover is ignored the same way. The "pause every started player" step still catches the owner when it is started, which does no harm because the owner is then started or resumed. Something I still need to check is that the new table gives the new `State` constants the same case numbers 1 to 4 that `PlayStatus` had. If they come in a different order, clicks would quietly do the wrong thing, so I need to read that enum and its table. Deletion still depends on the tag being a `Long` that equals a bean's id. I also need to confirm that `audioList` holds `AudioBean` and `audioPlayers` holds `AudioPlayer` elements, since the loops are typed that way.

A test should tap a clip's control for each status and check the result: a stopped or finished clip starts and any other playing clip pauses, a playing clip pauses, and a paused clip resumes while the others pause. At most one player should be started afterwards, and a null status should change nothing. For deletion, the test should check that a tap removes exactly the entries whose id equals a `Long` tag, and that a missing tag or one that is not a `Long` removes none.